The entry-jobs test class has grown copy-pasted blocks. The same WeChat news-list card (a jump of type 412) is built in full in two separate tests. The five-box verification-code entry is spelled out once in a helper and again inline in the wrong-code test. One test still carries a leftover "j03" prefix in its name. A fully qualified class name sits in the middle of a chain, and an assertion is written as a negated non-null check. I want the tests tidied so each piece of setup lives in one place and reads plainly, with no change to what any test checks.

Both WeChat card tests currently build a ShowMessageFromWX.Req by hand. The steps are the same each time: a WXMediaMessage around a WXAppExtendObject, messageExt set to the JSON for a type 412 jump with an empty link_url, bundled with toBundle and passed through fromWeChat. The running-app test opens WXEntryActivity with that intent and expects NewsListActivity. The cold-start test expects the splash, then the guide, then MainActivity, then NewsListActivity. Only the starting state differs, so the card itself belongs in one private static method. It returns the intent and declares InterruptedException, because fromWeChat may throw it.

The code entry has the same problem. typeCode waits with runUntil until BackendStub.smsCode(phone) is non-null and then fills the five boxes. The wrong-code test needs to type a code it chose itself. Because the helper fetches the code internally, that test loops over an inline int array of the box ids. I will split typeCode in two. The waiting and fetching stay in typeCode. The typing moves into a plain helper that takes the activity and any code string. typeCode then calls the new helper with the fetched code, and the wrong-code test calls it with its "wrong" value. The length check against the five boxes moves into the new helper too. The wrong-code test still runs its own runUntil first, so the stub has issued a code before the test picks a different one. That ordering stays as it is.

I considered giving typeCode an optional code argument instead. That would blur two jobs: waiting on the stub's SMS inbox, and typing digits into boxes. Two small methods are clearer. The new typing helper needs no throws clause, because it never waits.

The rest is cosmetic. assertFalse(x != null) becomes assertNull(x), which needs the extra static import from org.junit.Assert. It also gives a clearer failure message, showing the unexpected intent. GuideActivity gets a normal import and is used by its simple name in the chain. The running-app test drops its "j03" prefix to match the plain descriptive names of its neighbours. I should check that nothing filters or orders tests by that prefix, such as a fixed method order or a suite list. Nothing here indicates it, but renaming would quietly drop the test from such a selection.

Behaviour must not change. The card JSON must stay byte-identical, "{\"type\":412,\"link_url\":\"\"}", since the entry activity parses it. The box order login_vf_1 through login_vf_5 and the one-character-per-box setText must be kept. In the wrong-code test, the inline loop cast each view to EditText and set substring(i, i + 1). The shared helper has to do the same, so the toast "验证码错误或已过期" still appears and the activity still does not finish.

No new test is needed. The existing tests are the check: both card tests should still reach NewsListActivity, the login tests using typeCode should still pass, and the wrong-code test should still see its toast and a live activity. If the shared helper changed any box typing, these would show it.